Three problems affect HTML pages. An ETV page whose stack does not hold a single InteractiveFrame wrapping an HTMLBackground is still pushed down the full-page HTML path, even though it has no HTML background to show. The artifact-id user agent is not reliably sent for local HTML content under the container's download root. And web views come out with the wrong opacity when they should instead start at the layout's scale times the page zoom.

Today the full-page HTML branch runs when `htmlBgFills` is true or when `pClass` is ETV. `htmlBg` is only set when the stack has exactly one InteractiveFrame whose only child is an HTMLBackground. So an ETV page without that structure still enters the branch with no background, and the code there probably dereferences `htmlBg`. I'll require `htmlBg != null` and keep the ETV exemption from the fill check. That fixes the bug without changing which ETV pages that do have a background take the branch. Moving the ETV check into the inner block would also work, but it would be harder to read than one guarded condition.

In the web view setup, `artifactId` is set when `url` starts with the download root. That `url` is probably not the raw local path, so the test fails to match what the builder documents ("content that lies under the container's download root"). I'll test the local source path itself: `isLocal`, non-empty `html.html`, and `html.html` starting with `container.getDownloadRoot()`. The emptiness check covers a missing path.

Alongside this, `WebViewBuilder.alpha` changes from an opacity to an initial scale percentage that defaults to 0, and it is applied with `setInitialScale`. The `alpha` value passed in here needs checking to make sure it is now a scale, not an opacity.

Tests should cover three things. First, an ETV page without an HTMLBackground skips the full-page path. Second, an ETV page with a non-filling background still takes it. Third, `artifactId` is set only for local HTML under the download root, and not for remote or empty sources.